Searching hotels from the hotel list's search icon needs to work end to end. Typing a name and pressing search should save it in the hotel history, close the search screen and open a hotel list that really shows the matching hotel; for example, "玫瑰" should list "玫瑰园酒店". Live suggestions while typing are only checked for one category today. They should also show matching names for hotels, hosts and wedding cars. Today the tests mostly check the intent that gets sent, so a search that opens an empty or unfiltered list could still pass.

Right now `hotelSearchOpensHotelList` calls `open(0)` to start the search screen directly. It searches "西湖" and then checks only the outgoing intent: the target is `HotelListActivity`, `searchtxt` is the text, `ZUOSHUO` is "0", `isfromsearch` is true. It also checks that the activity finishes and that the history for tag 0 starts with the text. None of this proves the user's path works. The path really starts on the hotel list's `imgSearch` icon, and the list that comes back should hold the hotel that matches.

I want the test to follow the user's path instead. First it stores an empty login with `storeLogin(null, null)`. Then it builds `HotelListActivity` with the same extras the home screen would pass (`DATE`, `ZUOSHUO` "0", `tag_id`), clicks `imgSearch`, and starts `ShowSearchActivity` from the intent the list started. After searching "玫瑰", I keep the checks on the target class, `ZUOSHUO`, `isfromsearch`, finishing and history. Then I build a second `HotelListActivity` from the returned intent and wait until its `mAdapter` holds exactly one entry, a `PostHotelSrch` whose `hotelName` is "玫瑰园酒店". This pins down the thing that matters, that the search text reaches the server and filters the result. I drop the assertion on the `searchtxt` extra name because the visible result now covers it. That also lets the key the list reads change without breaking the test. The adapter is filled asynchronously, so `waitFor` has to guard against it still being null.

For `suggestionsAsTyped`, the existing check covers only index 1 with "摄影". I loop over three more lists: index 0 with "玫瑰" expecting "玫瑰园酒店", index 2 with "王" expecting "王芳", and index 6 with "奔驰E" expecting "奔驰E级车队". Each case reopens the screen, so I look up `hint_listview` again every time and never reuse a view from a destroyed activity. Each case waits for exactly one hint. That assumes the fake server returns a single match for these prefixes, so the fixtures probably need a look to confirm. After the loop, the original index-1 check still runs unchanged, including opening a list from a hint.

The tab-based search test gets the same treatment. It loops over the hotel, host, photography, car and wedding-dress categories. There the hint list lives on one screen and is reused, so it waits until the first item's name matches before counting. It expects three hits for "宝马", which is why it cannot just wait for a count of one. The new `PostHotelSrch` import is needed for the adapter cast.